A guest confirming a pre-booking has no Authorization token. Validating a promotional code without a selected hotel has no hotel code. The Radisson service interface requires both values, so callers can't express these cases. They should be able to leave the values absent rather than invent placeholder strings.

Today RadissonService.confirmBooking declares its Authorization header as a non-null String, and validatePromotionalCode does the same for its hotelCode query parameter. A guest booking has no token, and a promo check may not be tied to a hotel. Every caller above the service therefore has to produce some string, probably an empty one, which would still be sent as a header or query value. Retrofit leaves out a header or query parameter whose argument is null, so making both parameters nullable is the natural way to say "absent". I prefer this to adding separate guest-only or hotel-less endpoint methods, because the endpoint paths and response types stay identical.

The nullability has to flow upward. RadissonApiClient's confirmBooking and validatePromotionalCode, PromotionalCodeRepository and its implementation, and BookingConfirmRepository's confirm methods all need to accept null. Tests should check that a null authorization produces a request with no Authorization header, and that a null hotelCode drops the query parameter while searchType and code are still sent.